The booking flow keeps its shared state under several different names for the same thing. There are separate fields for the user identifier, the chosen outbound and inbound trips, the multi-stop leg selection and the search result. The searching screen writes one set of fields, while the booking result, passport check and pricing-error screens read another. As a result, later screens can show the wrong flights, skip the passport check, or send a stale or empty identifier to the server. Each of these values should have one field that every screen writes and reads, so the whole flow stays consistent.

The searching screen sends AppConfig.authToken as the identifying parameter with every request it makes: offer number, search status, search results, multi-stop results, pricing and book-ticket status. It also puts the same value into analytics dimension 8 when a session is renewed. After a match, it stores the chosen legs in AppConfig.outboundTripId and AppConfig.inboundTripId, and stores the multi-stop leg order in AppConfig.selectedTripIds.

The screens further along the flow read different fields. The booking result screen uses bookingRequestId, multiStopSelectedIndexes, flightResult, selectedOutboundIndex and selectedInboundIndex. The passport-route check uses multiStopIndexes, outboundIndex and inboundIndex. The error screen uses multiCitySearchResult and selectedMultiCityTrips. None of these are the fields the searching screen just set. So the booking summary and the passport check depend on values the searching flow never updates. That is the cause of the mismatch.

My plan is one field per concept. The identifier becomes AppConfig.userId. The outbound choice becomes selectedOutboundTrip. The inbound choice stays inboundTripId. The ordered multi-stop legs become selectedTrips. The results become searchResult and multiStopResult. In this file that means swapping authToken for userId in every request and in the session-renew analytics parameter. It also means writing selectedOutboundTrip and selectedTrips where outboundTripId and selectedTripIds are written today, and passing selectedOutboundTrip into both checkPricing and checkMultiCityPricing. The existing comment says these globals are what startPricingRequest sends, and that stays true once the writer and the sender use the same name.

I also considered keeping the old names and copying values between them whenever one is set. That keeps two sources of truth, and any future writer that forgets to copy brings the bug back. Accessor methods would be tidier, but every caller already goes straight to AppConfig fields, so renaming to a single field per concept is the smallest consistent step. It also lets the compiler catch any reader I miss once the old fields are deleted.

There are a few edge cases. A one-way match still leaves inboundTripId unchanged, because it is only written when bookingState.positions has more than one entry. That matches how the booking result screen reads the inbound list only when the trip type is 0. selectedTrips is rebuilt as a fresh list on every multi-leg match, in leg order. The booking result screen relies on that order, since key i is the list position. The error screen compares selectedTrips with equals against a list built from bound.trip, so the element types on both sides need to match. The passport check casts each element to Integer, so the values added from bookingState.positions should probably stay boxed Integers. BookingResultFragment already guards against selectedTrips being null, and AppUtils does the same.

Every other reader and writer of the retired fields has to move in the same pass, including the booking result screen, AppUtils, ErrorFragment and anything that still sets flightResult or the old index fields. The ErrorFragment comment still calls the value an auth token, and that probably needs a look. Tests should check three things. First, after a match, the pricing request carries the same selectedOutboundTrip and inboundTripId that the booking result screen then displays. Second, a multi-stop match fills selectedTrips in leg order and the passport check walks those legs. Third, every request and analytics parameter sends userId.